LPWA tracking is reported as on whenever the repository manages to read the setting, even when the stored value is off. The user view model should reflect the real stored value. Its state accessors should also be exposed more consistently as properties, with a clearly named way to trigger a user-data refresh.

The view model collects `userRepository.isUseLpwaTracking()`, which emits `Result<Boolean>`, and assigns `it.isSuccess` to `useLpwaTracking`. That records whether the read succeeded, not what was read, so `Result.success(false)` turns tracking on. I want to use `getOrDefault(false)` so a successful value is taken as-is and a failed `Result` still falls back to off. I could use `getOrThrow()` and let the surrounding `runCatching`/`onFailure` reset it to off. But that would end the collection on the first failed emission, and later updates would be lost. Keeping failures inside the flow avoids that.

While I'm here, I'm turning `getPopcashBalance`, `getUserDetailFlow` and `getCrmRegistered` into properties named `...Flow`, and adding `fetchUserData()` as a wrapper around `getUserDetail()`. Callers of the old function names probably need updating across the project. A test should check three things: success(true) gives true, success(false) gives false, and a failure `Result` gives false while collection carries on with later emissions.